Some callers of StatusLayout use other names for its existing operations: isLoadingShown, show, setImage, setMessage, hideButton, setButtonText and setButtonClickListener. StatusLayout has no methods by those names, so those callers fail to compile. They should work, and behave exactly like the existing methods, without rewriting each call site.

StatusLayout already offers isLoading, showError, setErrorImage, setErrorText, hideRetry, setRetryText and setRetryListener. Some callers reach for different names for the same actions, so they don't resolve. I could rename the call sites, but those names are probably spread across several screens. Renaming the existing methods would just break the callers that already use them. So I'll add thin aliases, each forwarding to its counterpart with the same int resource id or OnClickListener argument and nothing extra. This matches what DialogViewHolder does with its alternate setText and setOnClickListener names. A short doc comment will note which method each alias stands for.

The aliases carry no state or logic, so every edge case stays with the target methods. A test should check that each alias produces the same effect as its counterpart. For example, show() should display the error view just as showError() does, and isLoadingShown() should return the same value as isLoading().